The core class for a JSON-array-backed list of values is named TextBuilder, but it isn't a text builder. It holds ordered parameters such as keyboard keys, guide messages and product IDs. The name misleads readers and should reflect what the class is.

TextBuilder in kr.pridero.core wraps a JSONArray. Its get returns each value as it was added, and a string that is not a JSON array makes the constructor throw IllegalArgumentException. Callers use it as an ordered payload. In QuizController, for remind and subjective quizzes, the keyboard payload starts with the answer length as an integer and then has one entry per letter. KeyboardView.setKeys reads element 0 back as an Integer. None of this is text building, so the name sits badly next to its sibling ParamBundle. I'll rename the class to ParamList and leave its behavior alone rather than add an alias or wrapper. An alias would keep two names alive for the same thing.

Because it is a rename, every import, declaration, parameter type and cast has to move together. That covers this controller, GuideManager, KeyboardView, ImagePreloader, UiStackManager and both BillingManager classes. Any cast of msg.payload that still names the old type would fail to compile, which makes a missed site easy to find. Anything outside the project, such as reflection or stored class names, still needs a look. A test should check that the keyboard payload keeps the length first as an Integer, followed by the letters.